In the RNG activity, the local names of the buttons do not match what the buttons do. The button labelled "Save" in set mode is held in a variable called okButton. The button labelled "Generate" is called insertButton, and its row is insertLayout. Anyone reading onCreate has to work out from the labels and listeners which button is which. The names should say each button's role, so the code is easier to follow and edit. The matrix save/operation screens are getting the same cleanup. Nothing the user sees or how the screen behaves should change.

In onCreate, the RNG activity builds two buttons. The first, okButton, is sized to AppSettings' buttonWidthDefault. Its text is "Save" when mode is MODE_SET and "ad2" otherwise. It gets a RngGenerateListener and goes into actionLayout, which starts out GONE. The second, insertButton, is labelled "Generate" and gets a RngRegenerateListener. It sits in a row from DialogHelper.createButtonRow called insertLayout, which is added to mainLayout. The code is correct. The names just mislead: "ok" and "insert" describe neither label nor action.

I am renaming by role. okButton becomes saveButton, since "Save" is its main label. insertButton becomes generateButton, and insertLayout becomes generateLayout. I could instead name the first one after its listener, but RngGenerateListener is on the save button and RngRegenerateListener is on the Generate button. Naming after the listeners would tie "generate" to the wrong button, so the visible labels are the clearer guide. The "ad2" text in the other mode is unclear to me. I am leaving it as it is, because this work only renames.

All of these are local variables inside onCreate, so nothing outside the method can refer to them. Every use has to be updated in the same edit: setLayoutParams, both setText calls, setOnClickListener, the addView into actionLayout, and the row's addView into mainLayout. If one is missed, the file will not compile, so the compiler catches any gaps. The listeners, layout params, the visibility of actionLayout and the order views are added all stay the same. The matching work in MatrixSaveAs and MatrixOperation renames calcBtn to saveBtn or homeBtn by the same rule, so the button names follow one pattern across these screens.

Since behaviour should not change, no new test is really needed. If there is a UI check, it should confirm that the Save button (or "ad2") is still in the hidden action row and fires the generate listener. It should also confirm that the Generate button is still in its own row in mainLayout and fires the regenerate listener.